The `User` class misspells "deployment" as "Deloyment" in its field and in its public getter and setter, `getSchoolDeloymentid` / `setSchoolDeloymentid`. Callers have to reproduce the typo, and searching for "deployment" misses them. The name should be spelled correctly everywhere. Behaviour, including the `deploymentidx` JSON key, must stay exactly as it is.

In `User`, the school deployment id is stored in `schoolDeloymentid`. It is exposed through `setSchoolDeloymentid` and `getSchoolDeloymentid`, and written to JSON under the key `deploymentidx`. It sits next to `schoolSubdomain`, which is spelled correctly, so the typo stands out. I'll rename the field and both accessors to `schoolDeploymentid`, `setSchoolDeploymentid` and `getSchoolDeploymentid`. I'm not adding a deprecated alias, because every caller is in this project and can be updated at the same time.

The JSON key `deploymentidx` must not change. That string is the wire format the server and local storage use, and only the Java identifiers are wrong. `User` is `Serializable`, so renaming a field changes what a previously serialized object holds. It's probably worth checking whether serialized `User` instances are persisted anywhere.

The known callers are `UserDao`, which sets the value from `deploymentidx`, and `AttendanceDao`, which copies it onto students. Both need the new names, and a project-wide search should confirm nothing else still uses the old spelling. A test should check that a user built from JSON with `deploymentidx` exposes that value through the renamed getter and writes it back under the same key.